The comment above the battery bar's colour logic misstates the 1.8.1+ capacity rule. It says the bar turns red when used capacity reaches the threshold, but the rule is about remaining capacity falling to it. Anyone reading or changing that logic is misled, so the comment should state the rule correctly.

The battery bar's progress comes from batteryInfo.getPercentage() on firmware 1.8.1 and later. On older firmware it is computed from voltage between minVoltage and maxVoltage. The comment after setProgress explains when the bar turns red. For 1.8.1+ with capacity tracking on, it talks about "used capacity" reaching capacity minus its warning margin. A threshold of capacity minus a margin only makes sense for what is left, not what has been drained, and the check that follows probably tests remaining capacity against it. I'll confirm that against the condition before editing.

The fix is only to the wording. The rule now reads as remaining capacity falling to that level. The voltage-based clauses for when tracking is off, for voltage below the minimum, and for versions before 1.8.1 stay as they are. No code or behaviour changes, so there is nothing new to test. An existing test of the red-bar condition, if there is one, should already treat remaining capacity as the quantity that matters.